The radar map screen sets the AMap logo position with a bare literal 0. Nobody can tell at a glance which corner that means, and it quietly relies on the SDK's internal numbering. The logo placement should be stated explicitly as bottom-left, so the intent is clear and stays correct.

When RadarActivityNew sets up the map, it turns off tilt gestures, zoom controls and the my-location button through mUiSettings. It then calls setLogoPosition(0) and moves the camera to a brand zoom of 5.7f. The 0 is a magic number. It probably means bottom-left in the SDK, but a reader has to look that up. If the SDK ever renumbers its positions, the logo would move without any error at compile time.

The fix that keeps everything else as it is: pass AMapOptions.LOGO_POSITION_BOTTOM_LEFT and import com.amap.api.maps.AMapOptions. I'm not adding a local constant, because the SDK already has a named value for this. Placement should not change, assuming the constant equals 0; I'll confirm that against the SDK version in the build. No other code uses this. A check only needs to confirm the logo still shows bottom-left on the radar screen.